In the dialog that lets the user pick a service office connection, the value read from the "kindType" argument is held in a local called `flag`. The name hides what the value means, a kind selector that picks both the filter and the URL opened on tap. Readers have to trace it back to learn that. The local should carry the argument's name so the code reads clearly, with no change in behaviour.

The fragment reads getArguments().getInt("kindType") in two places. One is in dialog setup, where a switch over the value decides which per-connection switch or record property lets a connection be listed. The other is in onClick, where a second switch picks the URL to open for the tapped connection. Both store the value in a local named `flag`, which suggests a boolean or bit mask when the value is really a kind code. Kinds 1 and 2 are distinct cases that share a filter. I am renaming both locals to `kindType` to match the argument key, so the name reads the same from argument to switch. A named constant or enum for the kinds would be a bigger change, and the rename alone is enough here.

This is a pure rename. The switch cases, the dismiss before navigating, and the connId lookup through multiConnMap all stay as they are. The new name must not clash with another `kindType` in either method's scope. No behavioural test is needed beyond the existing flows: opening the dialog for each kind should still list the same connections and open the same URLs.